Several adapters and dialogs in the app still cast the results of view lookups explicitly, for example `(ImageView) helper.getView(R.id.cover)`, even though the lookup already returns the needed type. These casts are redundant noise and draw lint warnings. Remove them and any imports left unused, with no change in behavior.

In OrderActivity's order-items adapter, `convert` passes `(ImageView) helper.getView(R.id.cover)` to `ImageLoader.load`. `BaseViewHolder.getView` is probably generic, inferring its return type from the target, so the cast adds nothing. The same pattern appears in CartActivity, GoodsActivity and GoodsActivity_bak. GoodsDetailActivity casts `view.findViewById` results to RecyclerView, TextView, FlexRadioGroup, CartView and ImageView, which the generic `findViewById` on newer support libraries makes unnecessary. I will drop the casts rather than add suppressions, because the compiler can infer the types.

Once the cast is gone, `android.widget.ImageView` is unused in OrderActivity, CartActivity, GoodsActivity and GoodsActivity_bak, so I will delete that import there. GoodsDetailActivity still assigns to an ImageView `cover` field, so I need to check its imports before touching them. One thing needs a look: whether `ImageLoader.load` has overloads that would make inference ambiguous without the cast. If it compiles cleanly, behavior is unchanged. The test is a build plus a check that cover images still load in each list.